When the edit text's setup code runs more than once, every run attaches another text listener. The listeners pile up and all of them run on each edit. Stripping newlines can then fail with an index out of range, for example after pasting text that ends in several line breaks. There should only ever be one such listener, and removing newlines should never crash.

Right now the setup block applies the filters and then attaches a fresh anonymous TextWatcher through addTextChangedListener each time it runs. No reference to it is kept, so an earlier watcher can never be removed. If the block runs again, each watcher does the same newline stripping on every change. I'll store the watcher in a new field, lineWatcher, detach the previous one if it isn't null, then build and attach the new one. I could instead attach it only once behind a flag. Replacing it keeps a single source of truth and means each setup run ends in one known listener.

The second problem is in the stripping itself. Calling editable.replace from inside afterTextChanged fires the listeners again, and that now includes any stacked duplicates. The text can therefore shrink more than the one character the code expects. Afterwards, plain length-- can leave the index past the end of the editable, and the next subSequence(length - 1, length) throws. Clamping with Math.min(length - 1, editable.length()) keeps the index within the real text. A test should run the setup twice, then paste text ending in several newlines. It should check that no exception is thrown and that the result matches what a single watcher produces.